The parameter names on the IIotClient interface do not describe what implementations actually receive. For example, connect names a host and port, send's message is called _msgId, and getTimer takes a byte array called timer. Rename them so callers and implementers can tell what each argument means.

The interface declares connect(String host, String port, int timeout), send(IIotListener, Object _msgId), subscribe(byte[] uriPath) and getTimer(byte[] timer). These names come from a transport-specific view and no longer match how the methods are used. IotClientTcp already overrides connect with user, pw and keepAliveInterval. That is a third naming scheme, and TCP ignores all three arguments anyway. The callers are really passing a site identifier and thing name, a message object, a subscription payload and a heartbeat message. The mismatch makes it easy to pass arguments in the wrong order or to misread intent.

I'll rename only the parameters. I'll use siteId and thingName for connect, _msg for send, payload for subscribe and heartbeatMsg for getTimer. I'm leaving types and method names alone so existing callers still compile. I'll also align IotClientTcp's connect signature and Javadoc. Other implementations probably need the same pass so their Javadoc matches. Behaviour does not change, so a compile check is enough; no new test is needed.